The gallery's Robolectric job tests cover opening albums, editing from the viewer and deleting to the recycle bin. They do not cover several other things the photo viewer hands off. Nothing checks that the details dialog names the shown photo, that "set as wallpaper" sends that photo's URI to the wallpaper screen, that share opens a chooser, or that the more menu's slim entry opens the slim screen for that photo. If any of these regress, they can break silently. I want tests that pin down each of these behaviours.

The test class already has helpers that drive the gallery like a user. openAlbum returns the album's GridView, refOf gives the MediaObjectRef behind a grid cell, openViewer launches the viewer on a position, and clickMenu selects a popup entry by its label. The existing edit test probably uses these. It takes the MediaItem from the ref and then checks the started intent's extras against that item's URI. The viewer's bottom actions (info, wallpaper, share) and the toolbar's more menu have no coverage, so I will add two tests that follow the same pattern.

The first test opens "Download (3)" and takes the item at position 0 before opening the viewer. That way the expected values come from the grid and are not hardcoded. Clicking layout_image_info needs the main looper idled before the dialog shows. ShadowDialog.getLatestDialog then gives me the name TextView, and I compare it with the file name from getFilePath. I do not compare it with the full path. Next I click layout_image_wallpaper and check three things on the next started activity: it is ACTION_ATTACH_DATA, it targets the WallpaperProviderActivity class by its fully qualified name, and its data is the shown URI. The component name is a string because the wallpaper client probably lives outside this module. Share only needs to produce an ACTION_CHOOSER. Reading the wrapped intent's stream would tie the test to how the chooser is built.

The second test uses "Camera (5)". It reaches the more button through the action bar's custom view, because iv_more lives there and not in the activity layout. It then picks the entry labelled gallery_slim and asserts two things: the target is PhotoSlimActivity, and the PHOTO_URI extra equals the shown URI. Each test consumes the started intents in order, so the wallpaper intent has to be read before share is clicked. No production code needs to change.